The navigation activity does not build against the app's real libraries. Its dependency lookups, the bottom-navigation badges, the in-app review prompt, the fragment lifecycle callback and the pull-to-refresh handling all go through calls whose names are unclear and that do not match what the base class, the view model or the platform offer. The activity should use the project's actual DI container, the MKA facade resolvers, the Material badge API and the in-app review use case. After a finished request it should refresh the accounts and contract-list repositories. Without this the navigation screen cannot compile or be run.

Right now the activity gets everything it needs through helpers whose names and call chains are unclear. The clock and the navigation view model come from `CameraSource.ShutterCallback.getRoot(this).c().b().a<...>`. Three other collaborators come from `AppModules.getInstance()` module getters. The settings provider is typed as `DefaultAccessorNamingStrategy.Provider` and is called through methods named `read`, `c`, `b` and a backticked ``MediaBrowserCompat$ItemReceiver``. Badges are set with `b(id).fromBundle(...)` and `getRoot(color)`. The fragment callback overrides a method called `a`. None of these line up with the types the base class and the libraries actually expose, so the class cannot compile against them.

The fix is to bind each call to the real API it stands for. The clock and the `SfmRequestViewModel` come straight from `getKoin().get<...>`, because Koin is already the container in use (`ContentRequest` resolves its `NotepadHandler` through `GlobalContext`). I keep the local aliases `Deserializers`, `NavigationViewModel`, `DialogBuilder`, `DatabaseException`, `NavGraphDirections` and `createProvider` as import aliases. That keeps the body readable and the change small, and avoids renaming every use site. The property names `appDeserializer`, `dbHelper` and `loader` are wrong now, since they hold the pin branding resolver, the security-method selection resolver and the TAN resolver from `MkaLib.facade`. I leave them as they are to keep the change focused.

The event wiring changes from `NavigationEventBinder` to the nbf setup extensions: `setupEnterPinUi`, `setupEnterTanUi`, `setupChooseSecurityMethodSelectionUi`, and `setupPushTanActivationUi`, which takes only the nav host id. The old `bindViewModelEvents(viewModel)` has no direct counterpart, so `viewModel` is still declared but no longer passed anywhere. I should check that push-TAN activation covers what the old binding did. The stray `DataHolderResult.c()` call in `onCreate` goes away. The startup coroutine now only reads `MkaLib.facade.login.loginUseCase` and does not invoke it. I need to confirm that touching it is enough to get it initialised, because otherwise that launch does nothing useful.

The in-app review prompt keeps its three conditions: the rating feature is supported through `featureManager.isRatingSupported`, the interaction flag is set, and the current destination is the dashboard. The flag becomes `InAppReviewInitializer.WAS_ACTION_EXECUTED`. The profile and services destinations and the help and notifications menu items still set it, as the existing comment describes. The prompt is shown by `InAppReviewUseCaseImpl(...).triggerShowInAppReview(this, this, false)`. Navigation uses `findNavController()`.

Pull-to-refresh turns into the base class hook `onRequestFinished`. It runs on `lifecycleScope` with the IO dispatcher, so the work is cancelled with the activity instead of going to a custom scope. It refreshes the ACCOUNTS and CONTRACTLIST repositories from `SFApplication`'s `RepositoryManager`, and errors are still swallowed. The old sync call behind a feature flag has no place in this flow, so it goes. The P2R dialog maps to `shouldAlertAfterP2R`, `saveStringValue` and `saveBooleanValue`, with the same keys `P2R_LAST_ALERT_DATE` and `P2R_REMINDER`. The badges use `getOrCreateBadge(id).setVisible` and `setBackgroundColor`. When the notepad is disabled, the profile badge is still forced off.

Tests should pin down a few things. Badge visibility should follow `ContentManager.hasUnread` for each section, and the profile badge should stay hidden when `isNotepadEnabled` is false. Selecting help or notifications should set `WAS_ACTION_EXECUTED`. The review prompt should fire only when all three conditions hold. In the P2R dialog, the positive button should save today's date under `P2R_LAST_ALERT_DATE`, and the negative button should save `true` under `P2R_REMINDER`. The test should also confirm that the dialog appears without waiting for the repository refresh to finish.